Two getters in EventsViewModel, getDeviceEvents and getEventsFromDb, return raw LiveData. Every caller gets an untyped value and has to cast it to a device event list or a list of events by hand. The getters should give callers a properly typed result, so the compiler checks those uses.

At present getDeviceEvents returns a raw LiveData. The data comes from eventRepository.getDeviceEvents(emailId, deviceId, deviceEvent), which takes the user name and the selected device id. getEventsFromDb also returns a raw LiveData, from eventRepository.loadDeviceEventsFromDb(deviceId). Because the types are raw, observers get Object or unchecked values, and a mismatch only shows up at runtime. I plan to declare them as LiveData<DeviceEventList> and LiveData<List<DeviceEventList.Events>>. That fits only if the repository methods really return those types, and I still need to check that. Adding the types here is cleaner than keeping casts at every call site.

Once the return types are tightened, Kotlin callers may fail to compile. Some of them may have declared lambda parameter types that don't match, so those need checking too. Nearby fragments get the same treatment: where an observer's declared type can't be checked, the value is taken as result and cast explicitly. GuardianThermalTrendData.records becomes a MutableList, and an addAll gets an explicit Collection cast. Nothing changes at runtime, so a compile-clean build with observers still receiving the same data is enough to confirm it.